The cloud-save tests run against a stub that returns fixed answers for the storage calls. Because of that they cannot show that a save really comes back, that the list and "latest" reflect what was saved, or that a deleted version is gone. Failures have to be forced by overriding responses one by one. I want the stub's storage side to act like a small real store that keeps each key and version's bytes. Then one test can save several versions, read them back byte for byte, list, fetch the latest, and delete. Failures should come from asking for things that do not exist.

Today `setUp` registers a separate `UserCenterFiles` handler for HOST, and the tests lean on canned replies. `listLatestDeleteArchive` expects the list to be exactly one entry, version "1", no matter what was saved. `failures` uses `StubServer.answer` to force a null `getList` reply and a `{"status":"fail","data":"no such save"}` delete reply. `saveThenGetBack` does check a round-trip, but only for one version, in isolation. Nothing shows that saving, listing, "latest" and deleting agree with one another. That agreement is what callers of `NetworkManager` actually rely on.

The underlying need is a stub whose storage endpoints keep state. After `StubServer.reset()`, it should hold bytes per key and version. Save stores the bytes, and get returns them or fails when they are absent. The list returns the entries for a key in version order, "latest" returns the newest, and delete removes an entry or fails with "no such save" when there is none. The route registration probably goes away from the test, because the storage behaviour becomes part of what the stub serves for HOST by default. The exact wiring inside `StubServer` still needs a look, as does what becomes of `UserCenterFiles`. I prefer this over adding more `StubServer.answer` overrides. Overrides only prove the client parses a string I wrote myself. A stateful store proves that the client sends the right key, version and body, and that it writes what it gets back to the right place.

With that in place, I merge the happy paths into one test, `savesListLatestDelete`. It saves version "1" as text with CR LF line endings and version "2" as raw bytes including 0, 0xff and a CR LF pair. Both have to come back identical, so the upload and download paths must not mangle line endings or treat the body as text. The list must then read `[{"key":"slot1","version":"1"},{"key":"slot1","version":"2"}]`. Latest must be `{"key":"slot1","version":"2"}`. After deleting "2", reading it must give `GET_DATA_FAILED`, and the list must shrink back to version "1" alone. Archive stays as it is: it checks only the success flag and that the request carries the path.

To keep this readable I add two small helpers. `save` writes the bytes to a file and calls `saveData`. `read` calls `getData` into `back.dat`, asserts the expected reply, and returns the file's bytes, or null when the file does not exist.

One edge case needs care. `back.dat` already holds data from the earlier successful reads when I read the deleted version. The null assertion therefore requires that a failed `getData` leaves no file at the target path, including one left over from a previous read. The old test only checked this with a fresh path. I need to check whether `NetworkManager`'s get path removes or never keeps the destination on failure, and fix it if not. Also, `save` reuses `slot1.dat` for both versions, so the server copy must not depend on the local file afterwards.

`failures` becomes about real absence rather than forced answers. Saving to "slot9" from a missing file still gives `SAVE_DATA_FAILED`. Deleting "slot9" version "1" must give `DELETE_DATA_FAILED` with `"no such save"` as the message, and that text now comes from the store itself. The separate checks for a missing get and the forced list failure go away. Their ground is covered by the read of the deleted version, and by the stub no longer needing canned nulls.